When a user submits identity verification with a real name or ID card value that has spaces, ampersands, equals signs or non-ASCII characters (such as Chinese names), the query string is built wrongly. The server then gets truncated or garbled fields. These two values should reach the server intact.

The method in IdStatusModel builds the request parameters by appending key=value pairs to a buffer. It skips only exactly empty strings and appends the values raw. For realName and idCard this breaks when the value holds characters with meaning in a query string. An "&" or "=" splits or corrupts the pair, and spaces or Chinese characters aren't valid unescaped, so the server can misread them. I'll run those two values through android.net.Uri.encode before appending. That is already on the platform, and it percent-encodes reserved and non-ASCII characters as UTF-8, unlike URLEncoder, which turns spaces into "+" and needs a checked charset argument.

The empty-string checks stay as they are. userId and userType still go in raw. They're probably simple tokens, but that is worth a look. A null realName or idCard would pass the check, and I still need to confirm how Uri.encode handles null there. The comment above the checks has to say values are encoded now. A test should pin down that a Chinese name and a value with "&" come out percent-encoded and that the parameter layout doesn't change.